Several local variables and parameters across the VPN app have names that are misleading, misspelled or break Java naming conventions. Examples are a capitalized local `MyIntent`, a parameter called `name` that actually holds a client type, `SAHRE_MESSAGE`, single-letter builders, and `onAdMoreLocations`. These names make the code harder to read and review. They should be renamed to clear, conventional names without any change in behaviour.

In `BaseVpnApplication`, the interstitial-closed handler builds an intent to return to the main activity and stores it in a local called `MyIntent`. That capitalized name reads like a type, so I'll call it `intent`. The abstract `getVpnClientPort` and `getVpnClientProfile` take a `VpnClientType` parameter named `name`, which wrongly suggests a string. I'll rename it `clientType`. In Java, parameter names in abstract declarations don't bind subclasses, so overriding implementations keep compiling. They would probably be worth aligning too, which still needs a look.

The same cleanup covers the other files. In `FirebaseAnalyticsUseCase`, `event2` becomes `eventName`. In both dialogs, `b` becomes `builder`, and in `LocationDialog` `c` becomes `context`. The misspelled `SAHRE_MESSAGE` becomes `shareText`, the loop variable `l` becomes `other`, and `mInterstitialAdView` locals become `interstitial`. The `m` prefix on those locals wrongly suggests fields. Renaming `onAdMoreLocations` is the riskiest part, because the `LocationDialog_ViewBinding` calls it and its messages mention it, so those must change together. No logic changes, so existing tests should pass as they are. A build plus a click on the add-more-locations button confirms the binding.